The study community list adapter calls the view helper through an overloaded single-letter method, a, for two different jobs. One job is registering a child view for item-click callbacks. The other is showing or hiding the delete view. A reader can't tell at a call site which one is meant. I want these calls to use the helper's descriptive names, so that the adapter reads clearly and matches the other adapters that are being cleaned up the same way. Behaviour should stay the same.

In convert, the adapter calls helper.a with a single view id on four views: the comment count, the like state, the share count and the share container. It calls it again with an id on the delete view for the current user's own posts, and once more inside the non-empty shareContent branch. Each of those registers a child click listener. The two-argument calls on the delete view, with true or false, toggle its visibility. Both branches set that visibility, because rows are reused. The only thing telling the two meanings apart is the arity, which is easy to misread.

I'll map the one-argument form to addOnClickListener and the boolean form to setGone. Those names already exist on the helper and say what each call does. Other adapters in the same pass get identical substitutions, so this keeps the codebase consistent. Replacing the helper calls with direct setVisibility on getView would also work, since the share layout already does that. But it would mix styles within this method and drop the click-registration wiring, so I'll keep to the helper. Two-argument calls that take a string instead of a boolean belong to setText. That overload doesn't occur in this file, but I'll watch for it elsewhere.

The share container gets addOnClickListener twice, once unconditionally and once in the shareContent branch. I'll leave that as it is; it isn't part of this rename. A test should check that the delete view is visible and clickable only when communityEntity.userId equals userId, and that it stays hidden when a recycled row binds someone else's post.